Several helpers in the Const utility class open input streams and never close them. These include the one that copies a stream into a file under a path, getFromAssets, and the method that decodes a raw resource into a Bitmap. On Android this leaks file handles every time they run. Each stream should be closed once it is used, on both the success path and the error path, with no change to what the methods return.

Today three methods leave streams open. The method that writes `is` into a file at `path` catches IOException and prints it, but never closes `is`. getFromAssets opens an asset inside its try block, reads `available()` bytes into a buffer, and converts them with EncodingUtils, but the stream is a local in the try and is never closed. The bitmap method opens `openRawResource(resId)` and returns `BitmapFactory.decodeStream` straight away, so nothing closes the stream there either. Called often, these leaks build up.

In each case I close the stream in a finally block, so it is released whether the read succeeds or throws. In getFromAssets I move the declaration of `in` above the try and null it first. open() can throw before assignment, so the finally needs a null check. In the bitmap method I wrap the return in try/finally. The decoded Bitmap is fully built before the stream closes, so the result is unchanged. Each close gets its own IOException catch that prints the trace, matching the existing style. Try-with-resources would be tidier but probably conflicts with the project's Java/Android level, so I stay with explicit finally. A test should check that each stream is closed after a normal read and after a failing one, and that returned values are identical.